In GeoIpLookup the local names in the lookup routine are misleading. The HttpEntity is called "response" while an HttpResponse sits beside it, and the whole response text is called "line". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

Right now the lookup method runs the GET. On a 200 status it takes the entity, reads its content stream through readStream, and passes the text to parseGeoIpResponse. The trouble is the names. The entity is in a variable called response, next to httpResponse, which really is the HttpResponse, so a reader can easily mix the two up. The text read from the stream is called line, but readStream probably returns the whole payload and not one line. I'll rename response to entity and line to body. That matches the HttpEntity type and what the string is used for.

This is only a rename, so the control flow does not change. The 200 check stays, and so does the null-entity check and the isValid gate before the tracker's location is replaced. I still need to search the rest of the method for any later use of line or response, because a missed reference would not compile. No test needs to change. The existing behaviour of parsing a 200 body should simply keep passing.